The `ScreenScaffold` composable works, but it cannot realistically be maintained. It takes a receiver of an unclear type. It collects the view model's state through an unclear helper with an unclear context. It builds its layout through an opaque call with a hand-packed flag word and default mask, and its restart scope is wired through another opaque helper. I want it written against the standard Compose APIs, with a typed shared-element receiver, plain state collection and a normal scaffold call. Recomposition should restart the function itself. Behaviour must stay the same, so that later changes to this screen are safe to make.

Right now `ScreenScaffold` reads `viewModel.A0` through `W2.z_2.l`, passing a context pulled out of `sf.o_2.a` cast to `of.d_2`. It then calls `K3.a` with the modifier and three lambdas wrapped by `e3.e_2.d`. Six explicit placeholder arguments (nulls and zeros) sit in between, followed by a packed `$changed` value and the mask 504. On restart it assigns `scope.d` to `B0.w_2(...)`. None of these names say what they do. The call shape matches a Material3 `Scaffold` with top bar, bottom bar and content slots, but that is an inference from the arity and the `PaddingValues`-style content lambda. I should confirm it against what `K3.a` actually renders before swapping it.

My plan is to call `Scaffold` directly, passing the modifier positionally, then the two slot lambdas, then `content` by name. I will let every other parameter take its default instead of copying the nulls and zeros. That only holds if the mask 504 really marked those parameters as defaulted, so I need to check that. The lambdas stay as `rememberComposableLambda` with the same keys, tracked, and cast to the slot types. Keeping the keys keeps the group identity stable. `Fc.z_2` and `Ac.i_2` stay untouched.

For state I will use `collectAsState` with `Dispatchers.Main.immediate`. I need to verify that the old `w0` context is that dispatcher. If it is something else, such as a test or UI-specific context, collection timing could change and the first frames could show different values. For the restart scope I will use `updateScope`, calling `ScreenScaffold` again with `ComposerUtils.updateChangedFlags(changed or 1)`. That mirrors the usual force-recompose bit. The receiver type changes to `SharedElementScope`, so every caller, and `Ac.i_2`, which receives it, probably need to be checked to confirm they pass or accept that type.

A test should render the screen with a fake view model and check that the top and bottom slots appear. It should also check that content receives inner padding and that emitting a new value on the state flow updates the UI. Finally, it should check that an invalidated scope recomposes without losing state.